In the order list inside ADTemplateFragment, paging gets stuck. After a full page loads, the "loading more" footer keeps spinning and no further page is ever requested. When a page comes back empty, the footer is never closed. Scrolling should fetch the next page, and paging should end properly once the data runs out.

In this order-list success callback, when the return code is "0000" the code reads getRecordList(). If the list is null or empty it just returns. Otherwise it fills the adapter and calls mAdapter.loadMoreEnd() only when fewer than 10 records come back. So a full page of 10 or more never tells the adapter that the load finished. BaseQuickAdapter then probably stays in its loading state and does not fire the load-more listener again. In the empty case, neither loadMoreEnd nor loadMoreComplete is called, so the footer stays open.

I'll call loadMoreComplete() when the page is full, and loadMoreEnd() before the early return on an empty list. That keeps the existing 10-item threshold. The same missing completion call shows up in the other list screens, and they get the same fix. Whether an empty page one should also clear stale data here, as some of those screens do, still needs a look. A test should check three cases: a full page triggers another load, a short page ends paging, and an empty page stops the spinner.